The search bar content no longer lines up with the current dispatcher classes. The chip row's selection callback and the search icon's action are built from dispatcher types whose names or constructor shapes have changed elsewhere, so this file is probably broken or wiring the wrong behaviour. Chip selection should again reach the search view model, and the search button should again run the search callback with the current UI state.

Right now the chip row's callback is remembered as an ActionDispatcher built from the tag 26 and the search view model. The search icon's action is remembered as a StateActionDispatcher built from the view model, the search callback, the UI state holder and the tag 28. Both sit behind the usual remember pattern: they are rebuilt only when the inputs change or nothing is stored yet. The dispatcher classes were probably reorganised elsewhere. The four-argument form that captures view model, callback and state now seems to belong to ActionDispatcher. The tag-plus-view-model form seems to live in SwitchContinuation. So this file has to point at those classes, and StateActionDispatcher should no longer be imported.

I'll only swap the class names and imports. The arguments, the tags, the remember conditions and the ChipRow and iconButton calls stay the same. I shouldn't recreate the old class just to keep this file as it is. I still need to check that the constructor signatures match, and that tags 26 and 28 still select the intended branches in the new classes. A test should pin down three things: a chip tap updates the view model, the search icon calls the callback with the current state, and the remembered callbacks keep the same identity across recompositions when their inputs don't change.